In `Duration.formatTimeSpan`, the intermediate values used to split a duration into days, hours, minutes and seconds are named `remainingSeconds` and `remainingSeconds2`. The names don't say what each one holds, so the breakdown is hard to follow or check. The names should state what each value means. Output must not change.

The function takes `inWholeSeconds`, divides by 86400 to get days, and keeps the remainder as `remainingSeconds`. It then takes hours from that and keeps a second remainder as `remainingSeconds2`, which gives minutes and seconds. Both names say "what's left" without saying what was taken off. The numeric suffix on the second one is especially opaque. A reader has to trace the arithmetic to learn that one holds seconds after removing whole days and the other holds seconds after also removing whole hours. I'll name them `secondsAfterDays` and `secondsAfterHours`, so each name states its content.

This is only a rename. The divisions, the modulo operations, the `toInt()` conversions and the millisecond handling from `inWholeMilliseconds` all stay as they are. Behaviour is unchanged, and both variables are local, so nothing else needs updating. The "1.02:03:04.500" example in the comment should still hold untouched. No new test is needed.